The newest-first comparator for NewsBloc never reports two items as equal, so it breaks the sort contract and can make sorting fail or act oddly. NewsBloc also overrides equals by news id without a matching hashCode, which breaks hash-based collections. Both should follow the standard contracts.

STORYNEWS_COMPARATOR returns -1 when o1's pubDate minus o2's is positive, and 1 in every other case, including equal dates. So compare(a, b) and compare(b, a) both return 1 for equal dates, which breaks the symmetry the Comparator contract requires. TimSort can then throw or give inconsistent order. The subtraction on longs can also overflow for extreme values. I'll use Long.compare with the arguments swapped, o2 then o1. That keeps newest-first order, returns 0 for ties and avoids overflow. The Javadoc also claims equal dates return 1, so it needs updating.

equals compares getNewsId against any RelatedNews, but there is no hashCode, so equal objects can land in different HashSet or HashMap buckets. I'll hash the news id the way Long.hashCode does. A test should check that ties compare to 0, that sign reverses when arguments swap, and that equal ids give equal hashes.